Several test classes each carry their own copy of the same small helpers: waiting for a non-progress dialog, reading a drawn list row past the pull-to-refresh header, and tapping a row. The copies drift and clutter the tests. These helpers should be shared in one place so every job test uses identical logic.

In AccountJobsTest, the vendors step waits for the brand picker with an inline lambda. It scans ShadowDialog.getShownDialogs() for any dialog that is showing and is not a CircleProgressDialog. DriverJobsTest has a private showing() with exactly that predicate. MechJobsTest has private item() and tap() helpers that offset the row index by the header count. DriverJobsTest does the same offset arithmetic inline. The duplication comes from each test rediscovering that the wait dialog and the list header have to be skipped.

I'll move showing(), item() and tap() into AppTestBase as protected static methods, next to dialog(), which already skips the wait dialog. Then AccountJobsTest can call waitFor("the brands", AppTestBase::showing) and drop its CircleProgressDialog import. The other tests lose their private copies and their now-unused imports.

One thing to check is tap(). It also idles the main looper after the click, while DriverJobsTest's inline clicks don't. The assertions on the dialog and the next started activity should still hold, but that needs a look.

No new test is needed. The existing flows should keep passing unchanged, especially the brand picker step and the map-app taps.